The playback completion receiver, and its sibling listeners, are hard to read. Constructor parameters have meaningless names like `i`. There are stray calls whose results are ignored, such as `activity.getClass()`. Song list entries are cast to `Song` even though the list already yields songs. This is a behaviour-preserving cleanup so future fixes to track advancing and position updates are easier to review.

Today `PlaybackCompletionReceiver` takes its action code through a parameter named `i` and stores it in `action`. On action 0 it reads the position extra and updates `seekBar` and `elapsedTimeText`. Just before that it calls `this.activity.getClass()` and throws the result away. When a track ends, it advances `selectedIndex` if that is below `songs.size() - 1`. It then builds the next URI with an explicit `(Song)` cast on `host.songs.get(...)`, which is the only reason the `model.Song` import exists. The `getClass()` call does nothing useful, and the cast is redundant provided `songs` is declared with `Song` as its element type. That declaration is probably there, and I still need to check it in `MusicActivity`.

I will rename the parameter to `action`, drop the dead call, remove the cast and then the unused import. I am not restructuring the receiver or changing the index bound or the extra's default of 0. The comments describe that behaviour, and this is meant to stay purely cosmetic. The same tidy-up belongs in `MusicControlClickListener` and `BluetoothToggleClickListener`, which share the constructor pattern and the casts or stray calls. Tests should pin down that action 0 still resets to position 0 when the extra is missing. They should also check that an end-of-track with an empty list or at the last index leaves `selectedIndex` unchanged.